The feed view's "show refreshing" signal is misnamed. The presenter calls a method named onLoadComplete when a refresh starts, and the view-state replay uses that same name. Readers then think it marks the end of loading. The method's name should say what it means, so the feed code reads correctly.

Today BaseFeedView declares onLoadComplete. BaseFeedPresenter calls it from showProgressIndicator in the Refreshing case, and the generated-style state classes for BaseFeedView and OpenedPostView wrap it in a ShowRefreshingCommand. So the command class and its tag already say "showRefreshing", but the method it forwards to says the opposite. I rename the method to showRefreshing everywhere: the interface, the BaseFeedFragment override (still an empty body), the presenter call, both state classes' apply and broadcast paths, and the javadoc that currently has to explain the mismatch. Behaviour does not change. Recording still happens before the no-view check, so a call made while no view is attached still replays on the next attach. afterApply still runs after every attached view gets the call.

I am not adding a separate method and keeping the old one. Keeping both would leave the misleading name around. Other implementers of BaseFeedView probably exist and need the same rename, so I still need to check them. While here, I also fix the erorr typo, rename loadNextPage's parameter to offset, and drop an unused local. A test should check that a Refreshing progress type reaches showRefreshing, including the replay on a later attach.